The brand/standard filter misbehaves. Tapping a standard can crash when the "All" entry's view has not been created yet. The "All" selection state and the list of selected names also get out of sync with the selected standards. Filtering should be stable, and the names should match the selections.

In BrandFilterClickListener, the activity keeps parallel lists, selectedStandards and selectedStandardNames, plus a map standardViews keyed by view id, where 0 is the "All" entry. In one branch the code removes index 0 from selectedStandards but not from selectedStandardNames. The names list then lags one element behind, and anything that pairs the two lists by position is wrong. In another branch the code fetches standardViews.get(0) and calls setTextColor on it directly. The "All" row may not be in the map, probably because it was never bound or was recycled, so that call can throw a NullPointerException. A nearby branch already guards this lookup with a null check.

I will remove index 0 from selectedStandardNames in the branch where selectedStandards drops it alone. I will wrap the color reset in the same kind of null check used elsewhere rather than creating or forcing the view. When "All" is reset to black, I will also call setTag(true) on it. The tag probably encodes the selection state, and the text color alone does not record that state. A test should select a standard with no "All" view in the map and expect no crash. It should also check that both lists keep equal length after toggling.